ActivityRewardDialog.show asks for a parameter of an unclear type, g_2, instead of an ordinary androidx FragmentManager. Screens cannot simply pass their fragment manager to open the reward dialog. It should take a FragmentManager, like the other dialogs in this package.

Right now the file imports androidx.fragment.app.g_2 and declares show(g_2 gManager, String url, ActivityRewardType rewardType, Object rewardValue). Nothing about that name says what it is. Sibling dialogs such as NoContinueParticipatePropDialog, PropChangeGameRoomDialog, PayExitDialog and AccountSecurityTipsDialog are moving to FragmentManager in the same effort. So the shared showDialog on the base classes probably expects a FragmentManager too, though I still need to look at MDSimpleDialogFragment to be sure. I could keep g_2 and add an overload that takes FragmentManager, but that keeps the unclear type in the public signature. Changing the import and the parameter type directly is cleaner, and it matches the other dialogs.

The body stays as it is. show still returns null unless GameTipPointPref.shouldShowTip("TIP_WEALTH_UNION_PRIZE") holds or the reward type is FlowerActivity, and callers still have to handle null. Every caller of show needs a look to confirm it passes a FragmentManager. A test should pin down two cases: null when the tip is not pending and the type is not FlowerActivity, and a dialog for FlowerActivity.